A DashedLineView declared in XML with some attributes, such as only a line color, but no start or end alignment no longer runs from middle left to middle right. The alignment falls to 0 instead. Unset alignment attributes should keep the documented middle-left to middle-right default, so layouts that style the line without anchoring it still draw a centered horizontal line.

Right now startAlign and endAlign are declared with defaults of 3 and 5, which the comment describes as middle left and middle right. When attributes are present, though, the constructor overwrites both with a.getInt(10, 0) and a.getInt(5, 0). Any view that sets color or dash attributes but no anchors ends up with alignment 0. The comment even admits this quirk. The simplest fix is to pass the field's current value as the fallback to getInt, so an unset attribute keeps the default. I don't want to duplicate the literals 3 and 5. Only the alignments change. The offsets and dash values keep their existing 0 and 10 fallbacks, which are already sensible.

The comment needs rewording so it says the defaults also apply to any missing alignment attribute. A test should build the view with only lineColor, draw it at 100 by 40, and assert that the first line segment goes from (0, 20) to (100, 20).